Our byte parsers read multi-byte fields in two styles. This parser and the startup-count parser call extension methods on the high byte and pass the low byte in. The newer Gen 1 time and settings code and the Gen 3 latest-values parser call standalone helpers that take the high byte and then the low byte. Please move this parser to the standalone style so every decoder reads bytes the same way. Please also align its output with the dataset model's current field names. The decoded values must not change: byte order, flag meanings and the optional-field handling stay as they are.

Today the parser decodes the records-count response and the base-time notification with extension calls such as byteArray[pos + 1].uInt16(byteArray[pos]) and byteArray[pos].uInt8(). The receiver is the high byte and the argument is the low byte, so little-endian fields read backwards at the call site. The newer Gen 1 and Gen 3 code calls uInt16(high, low) and uInt8(byte) as plain functions. I want one helper style across the parsers, so I'm moving this file to the function form. I'm not keeping the extensions beside them, because two spellings of the same decode invite mix-ups.

The main risk is argument order, and it stays the same. The byte at position + 1 is still passed first as the high byte and the byte at position second as the low byte. That holds for numRecord, totalNumRec, the sensor status and the record sequence number. The uInt8 reads for sensor index, dataset index and the totals keep their positions. I also need to confirm that the function form masks signed Kotlin bytes the way the extension did, so a 0x80 or 0xFF byte decodes to 128 or 255 and not to a negative value. The trailing conversions stay as they are: toShort().toUShort() on the record sequence number, toByte().toUByte() on the dataset index, and toShort()?.toUShort() on the sensor status.

The flag decoding looks wrong but isn't. In Kotlin an infix call like and binds tighter than !=, so it and MASK != 0 already means (it and MASK) != 0. I'm adding parentheses only so nobody has to recall that rule. Behaviour is unchanged for all five bits: base time, dataset index, time offset, sensor status and contains-no-samples.

The constructor arguments of BaseTimeDatasetInfo change names. numSensors becomes numSensorBytes, recordCount becomes recordSequenceNumber, and sampleBytes becomes samples. The new names probably match the model class, which needs renaming in step, along with any code that reads those properties. recordSequenceNumber fits better, since the value comes from the record sequence number position and not from a count. I'm less sure numSensorBytes is the right meaning for the value in numSensors, so I'll check how that value is computed before settling on it.

Other places move with this. The startup-count decode in the name-and-version parser switches to the same helper. The test-side SamplesByteArrayBuilder moves from UByteArray to ByteArray, so fixtures can go straight into the parsers without a conversion. Its writeUShort still appends the low byte first, which matches how the parser reads. Base time is still taken from the 7 bytes at offsets 4 to 10 and turned into an Instant by asInstant. I should check which asInstant this file resolves to now that Gen 1 has its own 7-byte version.

Tests should pin down byte order and signedness, not just happy values. For the records-count response, I'll use distinct high and low bytes at both 16-bit positions and at least one value above 0x7F, and assert the exact decoded numbers. For the notification, I'll cover each flag alone and all flags together, a sensor status of 0xFFFF, a record sequence number with its high bit set, and a dataset index above 127. With the no-samples bit clear, samples must hold exactly the bytes from the computed start to the end, including the empty case. With the bit set, samples must be null.